The course share poster screen is fragile. If any of its network calls fails (share block, course info, user center, or QR code), the app can crash, even though the screen already hides the loading indicator on error. If the user leaves the screen while requests are still running, their callbacks still try to update a view that is gone. Saving the poster to the album always says "保存成功" and copies the share text, even when the image was not saved. Failures should be handled quietly, work should stop when the screen closes, and success should only be reported when the save actually worked.

In initView the activity starts three Rx chains: courseShareBlock or getCourseInfo depending on courseId, then getMyCenter, then one of the two wx_course_list_qrcode overloads. Each chain has doOnError and doOnNext steps, but each ends in a bare subscribe(). A doOnError step only runs a side effect. It does not consume the error, so the error still reaches a subscriber with no error handler. In RxJava 2 that ends up in the global error handler, which by default throws and takes down the app. So a simple timeout on getCourseInfo hides the loading indicator and then crashes.

The returned Disposables are also thrown away. Nothing cancels the requests when the activity goes away. The QR chains call finish() on a bad response, and getMyCenter may still be in flight at that moment. Its doOnNext would then call binding.setDetail and set tvNameTel on a destroyed activity. The same happens whenever the user backs out early.

My fix is to give every chain an explicit error consumer and collect the subscriptions in a CompositeDisposable field. I clear that field in an onDestroy override before calling super. The error consumer can be empty, because the existing doOnError steps already do the UI work: hideLoading, and for the QR calls whatever else that handler does. Adding a toast there would duplicate messages. I could have rewritten each chain so the logic moves into the subscribe callbacks, but keeping doOnNext/doOnError and only closing the chains off is the smaller, lower-risk change. I use clear() rather than dispose(), so the container could still be reused. In onDestroy either works.

The save-to-album path has a separate bug. The Completable calls ImageUtils.save2Album and ignores what it returns, so doOnComplete always copies the text and toasts success. I want a failed save to go down the error path. The return type of save2Album is worth confirming; depending on the utility version it may be a File or a boolean. To handle both, I hold the result as an Object and treat null or Boolean.FALSE as failure, throwing an IllegalStateException inside fromAction. Rx turns that into onError, so doOnComplete is skipped and the clipboard copy and "保存成功" toast do not happen. This chain also needs an error consumer, otherwise the new exception would crash the app just like the network errors. Whether this chain's existing error handling hides the loading indicator still needs a look, so the user is not left with a spinner after a failed save.

Edge cases to keep in mind. An exception thrown by view2Bitmap already went to onError before this change, and it now gets handled instead of crashing. If the activity is destroyed while a subscription is active, clearing it stops the later doOnNext callbacks, but hideLoading may not run. That is fine because the screen is gone. Code comments outside these chains say the text is copied even when sharePic returns early, and that is unrelated to this path.

Tests should cover several cases. A failing response from each of the four network calls should leave the activity alive with loading hidden. Finishing the activity before a delayed getMyCenter response arrives should mean setDetail is never called. A save2Album that returns false or null should produce no success toast and no clipboard write. A successful save should still copy the text and toast once.